The payment screen's code that builds the list of payment methods uses unclear local names, array2 and _payarray, for the server's "pays" array and for the display names shown in the list view. This is part of a cleanup of misspelled and vague identifiers across the SDK. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In PayActivity's response handling, the code reads the "pays" JSONArray into array2. It loops over it, building a PayTypeInfo for each entry and adding it to pays, and it adds each payname to an ArrayList called _payarray. After the loop it appends a hard-coded 盛付通卡支付 entry to both lists and hands _payarray to PayListViewAdapter. Neither name says what it holds. I'll rename them to payArray and payNames. That fits the renames going in elsewhere, such as responseCode in IResponse and MainActivity, and the loginServer parameter in RegisterActivity.

These are plain locals inside one block, so every use is in this method. The uses are the declaration, the loop bound, getJSONObject, the add inside the loop, the add for the appended card-pay entry, and the adapter constructor. I need to catch the add that comes after the loop too. I'll also check that no other variable named payArray or payNames already exists in the enclosing scope, since that would clash. Parsing, the order of entries, and what the adapter receives all stay the same. So no new test is needed. A quick check that the payment list still shows the server's methods followed by the card-pay entry is enough.